The inject adapters name the two sets in getDependencies inconsistently: "injectable/dependencies", "injectedBindings/dependentBindings" and "get/injectMembers". This hides which set feeds construction and which feeds member injection. All adapters, ReadingApi's included, should use one pair of names that says what each set is for.

In ReadingApi$$InjectAdapter, getDependencies takes two sets called injectable and dependencies. It puts folioViewModel into the first because it feeds the constructor, and puts supertype into the second. The comment calls the superclass binding "only a dependency". That wording is vague: the second set holds bindings used to inject members, not a general bucket of dependencies. Several of the other adapters use different names for the same two slots, so a reader cannot compare them at a glance.

I rename the parameters to getBindings and injectMembersBindings and reword the comment to match, calling the view model a get binding and saying the supertype only injects members. The sibling adapters get the same rename so the convention holds everywhere. This is a naming change only. Which binding goes into which set stays the same, so behaviour should not shift. A test is probably not needed beyond confirming that each adapter still places the same bindings into the same set.